The vertical POI labels in the AR browser come out the wrong size. In portrait the label should be the text turned on its side, so its width should equal the plain text's height and its height should equal the text's width. In landscape the label should match plain text. Today the reported size does not follow the text that is actually laid out, so labels get clipped or padded. I want the label to measure exactly as its turned text in both orientations. I also want a regression check that covers portrait and landscape.

In onMeasure, VerticalTextView swaps the measure specs in portrait. It then passes the chosen pair to super.onMeasure and reports the result through setMeasuredDimension. The trouble is when the final width and height get read. Both finalH and finalWidth are taken from getMeasuredWidth() and getMeasuredHeight() before super.onMeasure runs. At that point those getters still hold the previous pass's values, or zero on the first pass. The dimensions set afterwards are therefore stale and have nothing to do with the text just measured. The swap logic itself looks right. Only the order is wrong.

The fix is to read the measured size after super.onMeasure returns. Then I swap it for portrait and keep it as is for landscape. I'll leave the spec-selection lines (finalW, finalWidthSpec) alone, because they already pick the height spec for portrait layout as the comment describes. I could compute the turned size by hand from the text layout, but the superclass has just done that work, so reading its result is simpler and stays consistent with padding and line handling.

The test belongs in ArRulesTest, which runs under Robolectric through RuntimeEnvironment. For each of the "port" and "land" qualifiers it should create a plain TextView and a VerticalTextView with the same text, "Rifugio Bignami". It measures both with the same AT_MOST spec of 1000 in each direction. In portrait the label's width must equal the plain view's height and vice versa. In landscape the two must match directly. Using the qualifier as the assertion message shows which orientation failed. The label reads the orientation when it is constructed or measured, so setting the qualifiers before creating the views matters. I should check that VerticalTextView takes its landscape flag from the current configuration and not from a value cached elsewhere. A generous spec keeps wrapping out of the comparison, so the turned-size relation holds exactly.